When the main screen is opened from a recall notification, the click is logged with the message id. It can be logged again later if the same launch intent is processed a second time, which inflates notification click stats. Also, the head menu popup can be left showing when the activity tears down its dialogs, which leaks the window. Each recall click should be logged exactly once, and every open popup should be dismissed.

The code reads the "isfromrecall" boolean and the "msgid" string from getIntent(). When the flag is true, it calls ApplicationInfoService.notifyClickLog with the id, which may be null. Nothing clears the flag afterward. If this path runs again on the same intent, the click is counted twice. That can happen if the activity is recreated with the retained intent. I could guard this with a field, but a field does not survive recreation. The simplest fix is to remove the "isfromrecall" extra from the intent right after logging, so the intent itself records that the click was consumed. I leave "msgid" alone.

The dismiss block only handles bottomDialogWindow. headMenuDialogWindow also needs to be dismissed if it is showing, and then nulled, to avoid a leaked window. For tests: a recall launch should log once and leave the flag false afterward. Tearing down the activity with the head menu open should not leak a window.